Password checks are split across two classes: PasswordValidator holds the rules, and PasswordValidator2 only attaches localized messages. The new-password dialog, account connection and their test should go through one validator that both enforces the rules and reports each failure with its localized message.

Right now PasswordValidator has a context-free validatePassword that throws ServiceException, PasswordLengthException or PasswordCharacterException. Callers that need user-facing text use PasswordValidator2.validatePassword(context, password, confirm) instead. UpdatePasswordDialogFragment, ConnectAccountFragment and PasswordRulesTest all call the second class. Keeping two classes with an unclear numbered name invites drift between them. I am moving the context overload into PasswordValidator. It calls the existing two-argument method and rethrows each exception type with password_must_match, password_must_have_length or password_must_contain_number_or_special_char. I prefer this to pulling Android resources into the core rule method, because the plain version stays usable without a Context.

Every reference to PasswordValidator2 then moves to PasswordValidator. Other users of PasswordValidator2 probably exist and still need a look before the class can go. The test keeps checking that length is reported before match. It checks that "abcdefgh" fails for lacking a digit, that "abcdefg1"/"abcdefg2" fails as a mismatch, and that "abcdefg1" entered twice passes. For each failure it asserts both the exception class and the resource message.